The video loader in our DAO layer refers to the Room query, the query helper and the column lookup through short, unclear names such as r.v.m, r.v.w.b.b and r.t.n.r0. It also implements a raw Callable whose call() returns Object. That makes the class hard to read and review, forces callers to cast the result, and leaves it out of step with the Room API it actually uses. I want the loader written against Room's public, readable API and typed to return a list of videos. Its behaviour must stay exactly the same.

Right now VideoLoader holds a VideoDaoImpl and a query typed as r.v.m. In call() it opens a cursor through r.v.w.b.b(dao.database, query, false, null) and resolves thirteen column indices through r.t.n.r0, from "external_id" through "is_new". It then fills an ArrayList presized to the cursor's row count, mapping each row to a Video. finalize() calls query.r(). The class implements a raw Callable, so call() is declared to return Object even though it always builds a List<Video>. The one-letter names are unclear. From how they are used, they are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I need to confirm that mapping before relying on it.

The problem is readability and typing, not wrong results. Nobody can tell from the source what r.t.n.r0 does when a column is missing, or that query.r() returns the query to Room's pool. The raw Callable also pushes an unchecked cast onto whoever consumes the result. The sibling classes follow the same pattern and are being moved the same way: NewsListQuery, VideoDataSource (which becomes a LimitOffsetDataSource with convertRows) and PhotoAlbumQuery. VideoLoader should match them so the whole DAO package reads consistently.

I'll make the class implement Callable<List<Video>> and type the field and constructor parameter as RoomSQLiteQuery. Then I swap in the readable Room calls one for one. I considered keeping the short names and adding comments or local aliases, but comments drift and aliases still hide what is called. Using the library's own named entry points makes the code self-describing. The typed Callable is a plain narrowing of the return type, so the override stays valid.

Behaviour has to stay put. The column indices are still resolved once per call, before the row loop, so the mapping never depends on column order. getColumnIndexOrThrow fails loudly if a column is missing, and I need to confirm that matches what r0 did. An empty result still yields an empty list, never null. The cursor is still closed in the existing finally block, and the query is still not released inside call(), so call() can run more than once. Release still happens only in finalize(), now spelled release(). The database field on the DAO stays dao.database here, even though the sibling DAOs use differently named fields; I only reference what VideoDaoImpl exposes.

Other code needs a look. Whoever constructs VideoLoader must pass a RoomSQLiteQuery, which is probably the same object already being passed under the old type. Callers that cast the Object result to a list can drop the cast, or at least must still compile. The imports for androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil replace the r.* imports.

A test should check four things:
- A query with several rows maps every column into the right Video field.
- A query with no rows returns an empty, non-null list.
- Calling call() twice on the same loader gives the same result, which proves the query is not released early.
- A result set missing one of the expected columns fails, rather than silently mapping to a wrong index.